When the device is rotated, or the budget screen is otherwise re-created, the screen breaks or stops showing the student's budgets. After re-creation the budget tab should come back with the same budget list and totals as before, so that rotating the phone does not lose the user's view.

BudgetFragment has only a constructor that takes the list of IndividualBudget. When Android re-creates the activity, it rebuilds the fragments through reflection and needs a public no-argument constructor. Without one, re-creating the budget landing screen probably crashes with an InstantiationException. Even where it survives, the budgets passed into the constructor are gone.

I am adding an empty public constructor so the framework can rebuild the fragment. I keep the list constructor because existing callers still use it. Then I need to check how the re-created fragment gets its budgets back, since the `budgets` field will be null after re-creation. That probably means the hosting activity reloads the data or pushes it to the fragment again; that path still needs a look. The test seeds one budget of Books=100, opens the landing screen, and calls recreate on the controller. It then asserts that the first group still reads "Ann term", "$100.00", "$0.00", "$100.00". This pins down both the absence of a crash and that the data comes back.